The message-call-receive binding, like its sibling message bindings, implements an interface and calls a lookup helper whose names (Y1.a_2 and R4.a_2.v) say nothing about what they do. This makes the binding hard to read. It also keeps it apart from the standard AndroidX view binding contract that the rest of the code and Android tooling expect. I want this binding, and the related message bindings, to follow that standard contract and its usual child-view lookup. Callers and reviewers can then treat them like any other view binding, with no change in which views get bound.

Today MessageCallReceiveBinding implements Y1.a_2. Its bind method walks a fixed list of required ids inside the labelled missingId block: avatarView, imgCallType, imgStatus, messageHeader, panelMessage, subMsgMetaView, txtMessage and zm_mm_starred. Each is fetched with R4.a_2.v(id, rootView), cast to its field type, and the block is left at the first null. The structure is sound. The problem is that both the interface and the helper have unclear names, so nothing states that this is an ordinary view binding with an ordinary child lookup.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep the odd helper and only rename the interface, or wrap R4.a_2.v in a named local method. Either would still leave this class different from every standard binding. The sibling bindings (call send, audio receive, pic receive) are moving the same way, so a single consistent contract is the better choice. The call send and audio receive siblings also swap AppResources for R. This file already uses R.id, so only the imports, the implemented interface and the lookup calls change here.

The arguments of the new lookup come in the opposite order: view first, then id. The old helper takes the id first. I need to flip them at every call site. I also need to keep the casts as they are, including CommMsgMetaInfoView and the ViewStub for messageHeader. I still have to check that R4.a_2.v really searches rootView's subtree the way findChildViewById does, so the set of views found stays the same. Both lookups probably run before any stub is inflated, so messageHeader is still found as a ViewStub.

ViewBinding requires getRoot(). I need to confirm that the class exposes it with a compatible signature, and that the viewbinding artifact is on this module's classpath. Any code that typed these bindings as Y1.a_2 will need a look as well. A test should inflate the receive layout and bind it, then assert that every field is non-null and that getRoot returns the bound root. It should also remove one required id, for example imgStatus, and check that bind still fails and reports that first missing id as before. This proves the reordered arguments did not quietly break any lookup.